The bot card tests cover text-style inputs such as password, but the cards that open a picker or show tappable choices have no coverage. These are the phone card's country-code picker, the multi-select dropdown, single- and multiple-select option cards, and suggestion cards. A regression in any of them would go unnoticed, whether in the country code applied, the values sent, or the meta type reported. I want tests that tap through each card the way a user does and check the visible result, the message text sent, and the answer metadata.

The test class already has helpers that the existing password test relies on. postCard posts a bot card and returns its view. click and submit drive inputs by id, submit returns any validation message, answer fetches the sent message's metadata, and idle flushes the main looper. What it lacks is a way to reach views that live outside the card, in a Dialog, or rows that only exist once a RecyclerView has been laid out. The country-code picker and the dropdown both open dialogs, so I need the latest dialog. Robolectric's ShadowDialog.getLatestDialog gives me that directly, which is better than threading the dialog out of production code.

A RecyclerView under Robolectric has no children until it is measured and laid out. So one helper finds the list by id in the latest dialog and measures it at an exact 480 width with an AT_MOST 8000 height. It then lays it out at its measured height so every row binds. Picking 8000 keeps all the short option lists on screen without depending on the real window size.

To tap a row by what it says, I walk the tree for a TextView whose text equals the label. The click listener is usually on the row container, not on the text, so I climb parents until one has click listeners. This is sturdier than hard-coding row item ids, and it works for option chips and suggestions inside the card as well as for dialog rows. The edge case is a label that appears twice: the first match in tree order wins, which is fine for these fixtures. If nothing matches, the helper returns null and the test fails with an NPE, which is loud enough.

For the phone card I open the picker, type "India" into the search field, idle so the filter runs, and then tap "India(+91)". The row label format is probably the adapter's; I should confirm it before relying on it. The card should then show "+91". A two-digit number should produce "Enter a valid phone number". A ten-digit number should send "+919876543210" with meta type "tel". That pins down both that the code is prefixed and that the meta type differs from the card type "phone".

For the dropdown I build a multiple dropdown with three options and pick Basic and Team, then press the dialog's submit. The message should read "Basic, Team" with type "drop-down" and value a JSON array of labels, not values. I assert type and value separately because the meta may carry extra keys. That is also why I only check the type for single-select.

The last test groups the tap-only cards. Tapping Blue on a single-select sends "Blue" with type "select". Picking Tea and Sugar on a multiple-select and pressing the card button sends "Tea, Sugar" with the ordered JSON array. Tapping a suggestion sends its text as the value. No production code should need changing. If an assertion fails, that points to a real gap and I should look at it rather than loosen the test.